The profile-editing screen is harder to read and maintain than it should be. Its result handler compares request codes against bare numbers (42141 and 203), so a reader cannot tell which picker or cropper a branch serves. A few values are also stored in throwaway locals that are used only once. The screen should behave exactly as it does now, but the request codes should say where they come from and the one-use locals should go, in line with the cleanup in the other activities.

Right now onActivityResult checks requestCode == 42141 to handle the image picker result, reading "EXTRA_IMAGE_PATH" and passing the first path to startCrop. It checks 203 to handle the crop result through CropImage.a(data). These numbers carry no meaning on their own. If either library's code ever differs from the literal, the branch fails silently and nothing happens. I plan to compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I still need to confirm that those constants exist and equal 42141 and 203, so that behaviour stays the same. UploadVideoActivity gets the same treatment with VideoPicker.VIDEO_PICKER_REQUEST_CODE, so the approach stays consistent across screens. I am not defining local constants in this class, because that would just copy the libraries' values and could drift from them.

Alongside this I am folding one-use locals into their single use. The builder goes straight into the dialog expression. The misnamed isGrande permission result goes straight into the comparison in onRequestPermissionsResult. Evaluation order and the checks themselves do not change. The crop branch still has no resultCode check before it calls CropImage.a(data), and the guard on the picker branch stays as it is. A test should send results with each library constant and RESULT_OK. It should check that a picked path reaches startCrop and that a crop result is parsed, and that an unrelated request code reaches neither branch.